Calling increaseValue or decreaseValue on CardReaderHelper with a value above 255 changes the card by the wrong amount, because only the lowest byte reaches the reader. For example, 300 arrives as 44. The full int value should be sent so that card balances change correctly.

Right now both increaseValue and decreaseValue wrap value in a one-element byte array by casting it to byte. That keeps only the low eight bits, so 300 (0x12C) goes out as 0x2C. The existing comments even spell out this truncation. Any amount above 255 silently turns into a different, smaller amount, and that is bad for a value block. Value-block increment and decrement operands are probably four bytes. The cleanest fix is to send all four bytes of the int, which matches the int parameter both methods already take.

I'm choosing high byte first, built with shifts, so 300 goes out as 00 00 01 2C. I still need to check that mDeviceApi, or the reader behind it, expects that byte order and not little-endian. Negative values will go out in two's complement, which is probably acceptable. The comments should describe the new encoding. A test should capture the array passed to mDeviceApi and confirm that 300 becomes 0000012C for both methods.